Tidy up the decoding-graph helper class so it reads cleanly, without changing behaviour. When the directory for decoding graphs is missing, the code builds a second File for the same root path instead of reusing the one it already has. The modification-date lookup carries needless temporaries. Two native method declarations have parameter names that don't match what they receive. Misleading names make the JNI surface harder to maintain.

The directory-setup method checks decodingGraphDirectory.exists() and returns early when it does. Otherwise it calls mkdirs() on a freshly built File from decodingGraphRootPath. That is probably the same path, so I will call mkdirs() on decodingGraphDirectory itself. Whether that object really wraps decodingGraphRootPath still needs a look before I rely on it. The error log keeps printing decodingGraphRootPath, and the false return on failure stays as it is. The date getter stores lastModified() in a local, wraps it in a Date, and returns that. Returning new Date(dgFile.lastModified()) directly gives the same result, and the null return for a missing file stays above it.

The native declarations are the part that really misleads. jniDecodingGraphExistsAtPath takes a path but names it dgName, and jniValidatePronunciation names its first argument word although it validates a pronunciation. JNI binds by method name and signature, not parameter names, so renaming them to decodingGraphPath and pronunciation needs no native-side change. The same cleanup goes through the recognizer, response and audio-quality classes as renames and boolean simplifications. No new test is needed. Existing tests for directory creation, graph dates and pronunciation validation should pass unchanged.